The DNA info parser still casts the result of BeanUtil.JSONStrToBean to DnaInfo even though the call already returns that type. The cast adds noise and raises redundant-cast warnings. The parsed result and its behaviour should stay exactly as they are.

parseTx reads the payload string at offset 0 and converts it with BeanUtil.stringToJSONStr using DNAInfo_Fields. It then maps that JSON onto DnaInfo through JSONStrToBean and casts the result. Since DnaInfo.class is passed in, JSONStrToBean presumably returns the type of its Class argument, which makes the cast redundant. I want to confirm that signature before dropping the cast. If it returns Object, the code will not compile without the cast.

The same clean-up is happening elsewhere, with casts to byte and short on values that probably already have those types. So this is one step in a sweep for redundant casts, not a behaviour change. I will also reword the comment so it no longer says the result is cast. No test needs to change. The existing parseTx tests should still return an equivalent DnaInfo for the same input string.